When resuming a replay in ResumeReplayTask fails, the error handler expects the exception message to be a numeric code. A non-numeric or null message makes the handler itself throw, so the failure is never reported. Such failures should still be reported with a generic error code and the original message.

Right now the catch block around VMPClient.playVod passes e.getMessage() straight into Integer.parseInt and hands the result to result.setError. If the message is null or something like free text, parseInt throws NumberFormatException inside the handler. That escapes the catch, so setErrorDesc and printStackTrace never run, and the caller gets an exception instead of a populated result. Only the numeric case works today.

I'll keep the parse but guard it. I start with a generic code, 60001, and overwrite it only when parsing succeeds, swallowing NumberFormatException in a small inner try. I hold the code in a long. That probably matches what setError takes, but it needs a quick look. Checking for null separately adds nothing, because parseInt(null) already throws NumberFormatException. The description still receives the raw message, even when null. Tests should cover three cases: a numeric message gives that code, a non-numeric message gives 60001, and a null message gives 60001 without throwing.